The home module's EmptyActivity, reached through ARouter, hosts a fragment chosen from an integer code in the extras. Today it only handles a few codes, such as the daily article. Opening the message center, a one-to-one interstellar chat, the page for writing an interstellar email, or the interstellar chat list does nothing useful, because no fragment is chosen. These screens need to open through the same route, with the extras each one needs: the message type, or the user id, user name and record id for a chat.

EmptyActivity reads a type code from the extras, picks a fragment in a switch and adds it only if the fragment is not null. Constants such as MESSAGE_CENTER (5) and CHAT (6) already exist, but the switch has no cases for them. A caller that passes those codes gets an empty activity. The interstellar screens live in the interstellar package of this module and are ready to host: the message center, the conversation, the email writer and the talk list. So what is missing is the dispatch, not the screens.

I will add two constants in the gaps of the numbering: WRITE_INTERSTELLAR_EMAIL = 8 and INTERSTELLAR_TALK_LIST = 11. Then I add cases that build each fragment. For the message center I use its static factory and pass Integer.parseInt of the "type" extra, with "0" as the default. For the chat I pass the "userId", "userName" and "id" strings to InterstellarConversationFramgent.getInstance; that spelling of the class name is how it is declared. The email page is built with new, and the talk list through its getInstance.

Reusing this one activity keeps routing uniform, instead of giving each screen its own activity. There are a few edge cases. parseInt throws if "type" holds a string that is not a number. It also needs "type" to be sent as a String, not an int, which callers should be checked for. A missing chat extra reaches the fragment as null. A test should launch each new code with its extras and check that the right fragment is attached. It should also check that the "0" default is used when "type" is absent.